In the photo strip, a thumbnail sometimes appears on the "add more" cell, overwriting its icon, when a recycled view that used to show a photo becomes the add-more cell. The add-more cell should always show its icon and never receive a late photo thumbnail.

In getView, a photo cell cancels any pending image-loader display and then tags viewHolder.image with the photo's mGalleryPhotoNode.mId, so handlerTask can find the view when a bitmap finishes loading. The add-more branch cancels the loader display and shows ic_add_more_photo, but it leaves the view's tag alone. The comment even says the add-more cell keeps the old tag. When a recycled view moves from a photo to the add-more slot, it still carries the old photo id. handlerTask probably looks up views by that tag, so a thumbnail that arrives late can land on the add-more icon.

The fix is to clear the tag to null in the add-more branch, right after cancelDisplay, so no tag lookup can match that view. I also need to change the comment to say the add-more cell clears any old tag. Cancelling the loader alone is not enough, because the loader is not the path that writes cached thumbnails.

I still need to check that handlerTask and anything else reading the tag handles a null tag without failing. A test should recycle a photo view into the add-more position, finish the old photo's task, and check that the add-more icon is still there.